Other parts of the app can't tell which book, if any, is open in the reader right now. Features such as stats or per-book behaviour need that answer from anywhere, without a reference to the reader screen. The app should expose the current book id, or none when nothing is open.

Today AppUtil holds only static helpers: installed apps, notifications, signing, reward-ad extras and text formats. Nothing records which book the reader is showing. Code outside ReadActivity therefore has no way to ask "is a book open, and which?" short of holding the activity itself, and that reference would leak the screen. I'll keep a single static int in AppUtil with a getter and a setter, and use 0 to mean no book. ReadActivity sets it while it shows a book. Marking the field volatile lets a background thread, probably a reporter or timer, see the latest value without locking. A plain int is enough because only one reader is open at a time.

The risky cases are lifecycle ones. ReadActivity probably has to set the id when it opens or switches to a book and reset it to 0 when it leaves. I still need to check that order, because one reader closing late could overwrite the id another one just set. A test should pin down that the getter returns 0 by default, returns the id after it is set, and returns 0 again after it is cleared.